HTTP status codes are written as bare numbers across the app's callbacks: 422 in the password-change failure handling, and elsewhere 403 and 404. Readers have to know what each number means. Replace these magic numbers with named status constants so the intent is obvious and stays consistent everywhere.

Today ChangePasswordCallback.onFailure switches on serviceResponse.statusCode. It has a `case 422` that shows the old-password-incorrect toast, and every other status falls through to a generic message. The same literal 422 is also passed as an expected error code when the callback is built in ChangePasswordDialog. Sign-up, forgotten password and email update do the same, and the language-pack check compares against 404 and 403. Nothing is wrong with the behaviour. The numbers are simply opaque.

I'll use org.apache.http.HttpStatus, which is already available on Android. Its SC_UNPROCESSABLE_ENTITY, SC_NOT_FOUND and SC_FORBIDDEN are compile-time int constants, so they work as switch case labels and avoid a homegrown constants class. In this file that means an import, the case label, and updating the comment so it no longer says 422. Tests should confirm that a 422 failure still shows old_password_incorrect and that any other code still gets the generic toast.